Four loops in MetaPropertyHelper that copy picked records into the form cast each element to DynamicObject as they read it. The element type already appears to be DynamicObject, so the casts only add noise and IDE warnings. This cleanup should make the loops easier to read and keep the warnings from hiding real ones. Behaviour must stay exactly the same.

Four loops go through `data` by index. Two of them read `yem_fullnumber` and `yem_fullname`, and the other two read `yem_number` and `yem_name`. In the two loops that write sub-rows under `entryCurrentRowIndex`, rows are added only when `ableExsist || !exsistCols.contains(fullnumber)` holds. Each loop starts with `DynamicObject info = (DynamicObject) data.get(i);`. The elements of `data` are probably already typed as DynamicObject, for example through a DynamicObjectCollection or a `List<DynamicObject>`, so the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm the declared type of `data` in each of the four methods. If any of them declares it as a raw or `Object`-typed list, dropping the cast will not compile there.

I plan to remove only the cast and keep each loop otherwise as it is. I could switch to enhanced for loops, but that is a wider change, and I haven't checked whether `i` is used elsewhere in the loop bodies. Keeping the edit this small means no logic moves. The field names, the `exsistCols` duplicate checks and the row-index handling all stay the same. The main check is that the file compiles. A test would only need to confirm that picking records still fills the same fields and rows as before, and that duplicates are still skipped unless `ableExsist` is set.